The electronic contract list screen uses the agenda pager adapter under an import alias that makes it read like a contract-specific adapter. That hides which class actually backs the contract tabs. Anyone reading or searching the code should see the real adapter name, and the screen's behaviour should stay the same.

Right now `ElectronicContractListActivity` imports `adapter.AgendaPagerAdapter` under the alias `ContractPagerAdapter` and builds the pager with it, passing `supportFragmentManager`, `fragments` and `titles`. The alias adds nothing. It suggests there is a dedicated contract adapter when the class is really the agenda one, and a search for usages of `AgendaPagerAdapter` probably misses this call site. I'll drop the alias and use the real name at the single place it is constructed. The other option would be a real `ContractPagerAdapter` class. That is only worth it if the contract tabs ever need different paging behaviour, and nothing here needs that.

Behaviour does not change. The offscreen page limit still equals `titles.size`, the tab layout is still wired with `setupWithViewPager`, and the page still starts at index 1 when `isNeeDSwitchMy` is set and there are more than 3 titles. Other files that use a similar alias probably need the same cleanup, which I still have to check. Tests only need to show the screen builds and still shows its tabs and initial page as before.